The default delimiters for the line format are written as bare character literals in several places. These are ':' between fields, ',' between records, and '"' to open and close a transaction. Field type names and not-returnable markers are likewise repeated as raw strings across the parser, formatter, wrapper and toString methods. If one default changes, every copy has to be found by hand. Each default should be defined once and reused, with no change in behaviour.

In this class, the convenience overloads of compileLine (for String and char[] input) and of compileLineExceptionLog each pass the literals ':', ',', '"' and '"' to their full-argument versions. The same ':' also shows up as the default separator in the toString methods of SmartField, SmartRecord and SmartRecordSet. Type names such as "NUMERIC" and "BYTE", and markers such as "EMPTY" and "QUIT", are compared as raw strings in SmartFormat, SmartFunctions, SmartWrapper and SmartRecord. Nothing enforces that these copies agree, so a typo or a partial edit would quietly make the parser and the printers disagree.

I'll make each default refer to the model class that owns the concept. The field separator belongs on SmartField, the record separator on SmartRecordSet (which already has a SEPARATOR it joins records with), and the transaction start and end tokens on SmartRecord. I won't keep a private copy in this class, because that would just be another duplicate. The full-argument overloads stay as they are, so callers with custom delimiters are unaffected. The start and end tokens get separate constants, even though both are '"', because the signatures already treat them as distinct. Tests should check that parsing "a:b","c:d" through the default overloads still gives the same records as before. They should also check that SmartRecord and SmartRecordSet toString output still round-trips through compileLine.